The device DAO in this module routes its suspend writes and observable queries through `androidx.room.a_2`, whose methods are named only `c` and `a`. Nobody can tell what they do without digging, and the code is tied to that unclear class rather than Room's public coroutine API. The sibling DAOs for addresses, countries and tariffs are being moved to the public API, and this one should match. Every suspend operation and every Flow should keep its current behaviour: the same transaction flag, the same observed tables and the same query lifetime, with readable names.

Right now every suspend method in `FenraNiaDaoImpl` returns `androidx.room.a_2.c(this.database, true, callable, continuation)`. That covers `fetchUser`, `fetchDevices`, `saveFenraNia`, `insertDevices`, `storeDevice` and the `set…`/`updateDeviceName` family. The three observable queries (`deviceFlow`, the `LIMIT 1` device query and `sessionFlow`) return `androidx.room.a_2.a(this.database, false, new String[]{table}, callable)`. From the call shapes, `c` takes a database, a boolean, a `Callable<Unit>` and a `Continuation`, and returns the suspend result. `a` takes a database, a boolean, a table-name array and a `Callable`, and returns a `Flow`. Those are exactly the signatures of `CoroutinesRoom.execute` and `CoroutinesRoom.createFlow`. The class name `a_2` and its one-letter methods are unclear, and they tell a reader nothing about intent.

The other DAOs are being moved to `CoroutinesRoom.execute` and `CoroutinesRoom.createFlow` at the same time. If this file keeps calling `a_2`, the DAOs end up on two different APIs. It also keeps a dependency on a class whose contract nobody here can read. So I'm swapping each call site to the public entry point and leaving the arguments exactly as they are.

I'm not writing a local wrapper around `a_2` with readable names. That would add a layer of indirection and still hide what actually runs. Calling Room's public helpers directly lets readers and tooling resolve the behaviour from the library. It also matches what the neighbouring DAOs now look like.

The arguments are where this could go wrong, so I'm keeping them untouched. Writes pass `true` as the second argument and flows pass `false`, and that has to hold at every site. Flipping it would change whether the callable runs inside Room's transaction wrapper. Each flow's table array must stay the same too. `charge_devices` is observed by both device flows and `charger_advanced_settings` by `sessionFlow`. A wrong table there would make a flow silently stop re-emitting after writes. The continuation is passed through unchanged.

The `RoomSQLiteQuery` objects are still obtained outside the callable and released in its `finalize`, not at the end of `call()`. I'm not touching that pattern here. The statement acquire/release bracketing inside the `set…` callables also stays as it is. One loose end is that `saveFenraNia`, `insertDevices` and `storeDevice` still call `.e()` on the database through `access$getDatabase`. In the sibling DAOs, `e()`, `F()` and `i()` are being renamed to `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. I'll check whether the matching calls in this file need the same treatment so the file stays consistent. I also need to confirm the imports or fully qualified references resolve to the Room version the project actually depends on.

For tests, I want a check that a suspend write such as `setCharging` or `insertDevices` completes and returns `Unit`, and that the row change is visible afterwards. Another test should collect `deviceFlow` and `sessionFlow`, then write to `charge_devices` and `charger_advanced_settings`. Each flow should re-emit only for its own table. A third test should run two writes concurrently and confirm neither leaves an open transaction or an unreleased statement behind. That would catch a `true`/`false` mix-up between the write and flow call sites.